The bottom-sheet dialogs, including the sex picker, pass raw integer resource IDs such as 2131886316 and 2131099711 for their theme and text colors. Those numbers are only valid for one particular build and can silently point at the wrong resource once resources change. The dialogs should refer to their style and colors by resource name so they keep looking right.

Right now SelectSexDialog's single-argument constructor hands 2131886316 to the two-argument constructor as the theme. In show(), it colors tvMale and tvFemale with ResourceUtil.getColor(2131099711) for the selected option and getColor(2131099698) for the other one, depending on whether sex is 1 or 2. Literal IDs like these are assigned by aapt and are not stable: adding or removing any style or color can shift them, and a library or app module may number them differently. Nothing catches a stale value at compile time, so the dialog could end up with the wrong theme or wrong colors.

The fix is to import com.brinevo.shop.R and use R.style.ActionSheetDialogStyle, R.color.color_accent and R.color.picker_text_normal instead. A lookup table or constants class would only move the same fragile numbers somewhere else. SelectAddressDialog, SelectTimeDialog, InputInviteCodeDialog and ChooseCardDialog use the same theme literal, and SelectAddressDialog and SelectTimeDialog also use 2131099707 for picker_text_selected, so they need the same treatment. I still need to confirm that those named resources exist and match what the old IDs meant. A test should open the dialog with sex 1 and with sex 2 and check which label gets the accent color.